In the vertical video pager, binding any page stops all players and starts the page just bound. A neighbouring page bound during prefetch or scrolling can therefore kill the video being watched, or the wrong video ends up playing. Only the page the user is actually on should play. Pages next to it should just be prepared.

Right now VideoAdapter1.convert calls JzvdStd.releaseAllVideos and then startVideo on every full bind. The RecyclerView binds neighbours ahead of time, so whichever item binds last wins playback, whether or not it is the visible page. The adapter needs to know which position is selected. Then only that item's bind releases the other players and starts playback, and other binds only call setUp. The adapter side gains startSelVideo, which records seleIndex and is compared with helper.getLayoutPosition(). In this activity I must keep that index in step with the page. I set it right after creating the adapter, using the initial videoPositon. I set it again in the page-selected callback, before notifyItemChanged(videoPositon, VideoAdapter1.ITEM_STATUS). I also set it in MoveToPosition before scrolling to n.

The ordering matters. If the index is updated after the rebind, the new page binds as unselected and never starts. I'm not sure the ITEM_STATUS payload goes through the full convert path at all. That needs checking, or the newly selected page may stay silent. A test should assert that binding a non-selected position leaves the current player running. It should also assert that selecting a page starts exactly that page.